The market list builder can only turn the markets of one category into list rows. Search results are different: they are a list of events' offers, each tagged with its subcategory, and the search page has no way to show them as markets. Those results should be laid out with the same market templates, grouped by subcategory and league. When wanted, each group should sit under a league heading with an optional call to action that opens the league. Event rows should open the event, and player labels should open the player. When a "view more" row follows the list, the last market should not draw a bottom divider.

Today MarketListBuilder builds rows from the markets of a single category, using MarketTemplateBuilder keyed by a component id and wrapping offers in EventOffersViewModel. Search returns something else: pairs of Subcategory and EventOffers, which can span many leagues and subcategories. The search screen needs them as MarketListItem rows so it can feed them to its lazy list of market items. I'll add a second entry point on the builder object that takes the list of pairs, the event, league and left-side-label click callbacks, and whether a view-more row follows.

The grouping key is the subcategory id paired with the event's eventGroupId. groupBy keeps first-seen order, so results stay in the order search returned them. Offers whose event is null can't be placed in a league or rendered, so I filter them out first. That also justifies the non-null assertions later. Each group gets a MarketListLeagueHeaderItem whose id is built from the subcategory and league ids, so it stays stable as a list key. The header carries sportId from displayGroupId and leagueId from eventGroupId. Its name comes from a leagueName lambda that defaults to the raw id, because the builder has no way to look up names. The tap action exists only when ctaText is non-null. A header with no text should not be clickable, and the OnLeagueClickedParams need that text anyway. Then each group's offers are mapped to EventOffersViewModel and passed to the template chosen by the subcategory's componentId. An unknown component yields no markets rather than a crash. When showSubcategoryHeader is false, only the markets are emitted.

The divider rule is that showBottomDivider is false only for the last group, and only when hasViewMoreOption is true. I compare against the number of groups rather than the raw input, because filtering and grouping change the count. One edge case: if the last group's template is unknown, the previous group keeps its divider above the view-more row. That is acceptable for now.

Tests should check several things. Pairs from the same subcategory and league are merged under one header, in input order, and null events are dropped. The header id and the cta callback arguments are correct, and ctaText null means there is no action. Headers are omitted when showSubcategoryHeader is false. The bottom divider is suppressed only on the last group, and only with view-more. On the UI side, the search page probably still needs wiring, and the renamed parameters such as id for MarketListViewMoreItem should be checked against the call sites.